The screens that open the shared selection screen (user sex in the profile editor, plus data prompt and map in run settings) pass bare numbers like 110, 111 and 112 as both "type" and request code. These values should be named and shared so callers and SelectAct cannot drift apart.

In EditUserInfoAct the sex row calls gotoSelectAct with the literal 110. That value is sent to SelectAct as the "type" extra and is also used as the request code, and onActivityResult matches it with case 110. A comment is the only thing tying these together. RunSetAct does the same with 111 for the data prompt and 112 for the map. If someone changes one literal, the result silently stops reaching its branch, and SelectAct probably switches on the same numbers internally, so there are three places to keep in sync.

I'll refer to named constants on SelectAct (TYPE_SEX, TYPE_DATA, TYPE_MAP) at every call site and in every case label. They belong in SelectAct because that class owns what "type" means. The constants have to be compile-time values so they still work as switch labels. Their numbers should stay 110, 111 and 112 so that SelectAct's own branching keeps working; I still need to check it. The comments should name the constants instead of the numbers. A test should confirm that choosing sex still updates the profile and that choosing data or map still lands in the right branch.